The local variables in `ShapeRepository.countMatching` have meaningless names, `i` and `str`. Readers have to trace the code to see that one is the row count returned by the DAO update and the other is the entry's path. They should have descriptive names, and behaviour must stay exactly the same.

Today `countMatching` holds the lock and works in one of two ways. When `entity.id` is zero or negative, it reads `entity.path` into `str`; a path that is neither null nor empty is passed to `recycleBinDao().deleteByPath`, whose result is returned, and anything else returns 0. Otherwise it stores the result of `recycleBinDao().update(entity)` in `i` and returns that after leaving the synchronized block. The names give no hint of this. I'll rename `i` to `updated` and `str` to `path`. `path` matches the parameter name the DAO's `deleteByPath` and `findByPath` now use.

This is a pure rename. I'm keeping the structure, including the declaration before the synchronized block and the return after it, so the locking and control flow stay the same. I won't touch the redundant second read of `entity.path` in the delete call, to keep the edit minimal. No new test is needed. The existing tests for the delete-by-path branch, the empty-path branch returning 0, and the update branch should still pass unchanged.